The coupon proximity listing fragment, like several other fragments in the app, calls its fragment framework methods under short, unclear names such as g, r, m, j and a_. That makes it hard to tell when arguments are stored, when the coupon id is read, or whether the fragment is attached. The fragment should use the standard Fragment lifecycle and accessor names so the code is readable and maintainable. Its behaviour must stay exactly as it is.

The factory puts the coupon id into a Bundle under "couponId" and hands it to the fragment through g. setupAdapter first checks r() before touching the host. It then reads the host activity's intent through m() and looks for a "fromScreen" flag. If the flag is set, it walks DigitalCouponManager's coupons, and for the first matching id it removes the flag and opens CouponsDetailActivity with that index as "Position". The a_ override reads the id back through j(). The logic is fine. The problem is that nothing in these names says which framework method is meant, so a reader has to guess the lifecycle order and whether the null checks make sense.

I'll map each call to its Fragment counterpart. g becomes setArguments, r becomes isAdded, m becomes getActivity, j becomes getArguments, and the a_ override becomes onCreate. I considered local helper methods with readable names, but that only adds another layer. Calling the real API keeps @Override meaningful: if onCreate's signature were wrong, compilation would fail. The isAdded guard still protects the getActivity calls. The getArguments null check still covers construction without the factory.

The same renaming applies to other fragments that change alongside this one, including CircularPagesBrowseFragment, DirectionsFragment and SingleSignOnLinkAccountsFragment. The remaining files still need a look for leftover short names.

Tests should pin down four things. First, the factory's "couponId" round-trips into the field on creation. Second, with "fromScreen" set, exactly one detail launch happens, carrying the index of the first matching coupon, and the extra is cleared. Third, with no match, nothing launches and the flag stays. Fourth, a detached fragment does nothing.